Opening a saved article from the favourites list is broken. The detail screen shows the title but not the article's text or tags, and the latest comments load without ever appearing under the article. Tapping the share button in a freshly started app gives a share dialog with no channels. Someone who saved an article to read later should get the full article with its tags, the comments beneath it (with a tap leading to the full comment list), and working share options such as WeChat, even when the app has just been launched.

The favourites screen passes the article on by id and title, so `NewArticleDetailActivity` has to fetch the rest itself. Today, when the article has a non-zero id, it only calls `loadComments`. Nothing fetches the body or the tags. `renderArticle` then hands `url` to `loadHtmlTemplate("article_detail.htm", …)` where the template expects the body, so the web view gets a link or nothing instead of the article. I need a request to the older article API, built from `article_url` plus `?id=`. It should read the first entry of `data.items`, keep its `content`, parse its `tags` with `Tag.parseList`, and then re-render. A new `content` field carries the body into the template in place of `url`. `url` is then set from `article_web_url`, so it still means the article's web page that 在浏览器中打开 opens. The request has no error listener, so a failed fetch leaves the screen as it is. A response with no `data` is skipped, and so is one where `items` holds no object at index 0.

The comments problem is in `loadRelatedComments`. It builds a panel with `createCommentPanel()`, but as far as I can tell that panel is never attached to the layout. The adapter fills a view the user never sees. That is why the old test passed: it only checked that `activity.comments` held at least two entries and that the first had the right id and text. I'll attach the panel to the parent of `likeBar`, so it sits under the article. The method may run more than once, for example when comments reload. Each call would then stack another panel, so if `commentList` already exists I remove the panel that holds it before adding the new one. This relies on `commentList`'s parent being the panel root, which still needs a look in `createCommentPanel`.

The share dialog takes its channels from `cn.sylatec.library.share.utils.Config.mShareConfig`. In a fresh process that map is probably empty until something fills it, and on this path nothing does. The obvious fix is to make sure the share setup near `ShareSDK.initSDK` also fills the channel configuration, probably through `ShareManager`, before the dialog is built. The alternative is to rely on some earlier screen having filled it. That is exactly what fails after a cold start, so the detail screen should not depend on it.

I'd rather not patch each symptom on its own with separate lightweight tests. The real failure only shows when the article is reached the way users reach it, so one test should follow that route. It stores an article in `FavoriteDao` and opens `ArticleFavActivity`. It waits for the title, taps the first row with `ScreenTaps`, and starts the detail activity from the intent the favourites screen fired.

The test should pin down four things. First, the data passed to `loadDataWithBaseURL` contains the article text and the tag rendered as `<i>高血压</i>`. Second, the comment text is visible on screen and the title shows in `content_layout`. Third, tapping the first item in the comment grid starts `ArticleCommentActivity`. Fourth, after clearing `mShareConfig` to mimic a fresh process, the share menu action opens a dialog whose grid lists the WeChat string. The grid has to be measured and laid out by hand before its children exist.

This all assumes the test server stub answers the article API for id 201 with that body and tag. That stub is probably a separate change and needs to be checked. The old test that only looked at `activity.comments` goes away, since this one covers it through the visible screen.